In the Japanese Windows Tools menu, the "コマンド補完(~C)" (Complete Command) item shows no keyboard shortcut. The command's resources list "control SPACE, ESCAPE" as its shortcuts, so the menu should display and respond to Ctrl+Space like other locales. Users rely on the menu to discover this shortcut.

In buildItem15220 the accelerator is built by passing the whole slot 3 resource string, "control SPACE, ESCAPE", to KeyStroke.getKeyStroke. That method parses a single keystroke description, and a comma-joined pair is not one. It most likely returns null for it, so setAccelerator receives null and the item ends up with no accelerator at all. The comments on both sides told maintainers to keep the two strings identical, which is exactly what produced the bad value.

A JMenuItem can hold only one accelerator, so I'll use the first key, "control SPACE", and leave slot 3 unchanged. The command registration probably still needs the full list so that ESCAPE keeps working, though I should check how that slot is consumed. I'll reword both comments to say the menu uses the first key of slot 3, so later edits stay in step without copying the list. Splitting the resource string at runtime would also work, but it adds parsing to generated builder code for a single item. A test should build the menu and assert that the item's accelerator is non-null and equals KeyStroke.getKeyStroke("control SPACE").